When `application.properties` has no `appSecret` entry, JWTUtil quietly falls back to a placeholder secret that ships with the library and issues tokens signed with it. A deployment that forgot the setting keeps running, and nothing says anything is wrong. A missing `appSecret` should instead stop JWTUtil from being used at all, with an error that names `appSecret`. A test should cover this.

The static initialiser of JWTUtil loads `application.properties` from the classpath root through its own class loader. It reads `appSecret` with `props.getProperty("appSecret","CHANGE_ME_APP_SECRET")`, so an absent key silently becomes that placeholder, and every token is signed and verified against it. The comment already says any failure in this block throws from class initialisation, so making the missing key a failure fits the current design. I will drop the default and throw an `IllegalStateException` whose message mentions `appSecret` when the property is null. I won't log a warning and carry on with a default. While here, I'll open the stream in a try-with-resources, because today it is never closed. I still need to check that the existing catch around the block passes this exception on with its message intact, not replaced by a generic one.

Testing a static initialiser is awkward, because JWTUtil is already initialised with the real test properties. The test will use a child class loader that defines JWTUtil's bytes itself, read through the parent so its own resource override does not interfere. That way `JWTUtil.class.getClassLoader()` inside the fresh copy returns this loader. Its `getResourceAsStream` returns properties holding only `plt.systemId`. Forcing initialisation via `Class.forName` must raise `ExceptionInInitializerError` whose cause message contains `appSecret`. If initialisation succeeds, the test fails.